Several Compose UI files, including the salary screen, do their parameter null checks and value comparisons through an unclear helper, `e4.j_2`. It is hard to tell from the call sites what it guarantees. I want these checks to use the standard Kotlin runtime intrinsics, consistently across the UI code. Behaviour must stay the same, and readers should recognise the checks immediately.

Right now `salaryScreen` guards `nav` with `e4.j_2.f("nav", nav)`, which takes the name first and the value second. Both layout blocks in this file write the key hash only when `composer.O` is set or `e4.j_2.a(composer.G(), keyHash)` reports a difference. I'm swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which readers already know.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, so each call has to be flipped and not just renamed. `areEqual` keeps the same order and is null-tolerant, which matters because `composer.G()` can probably return null on first composition. The `composer.O ||` short-circuit stays as it is.

I could keep `e4.j_2` and give it better names, but that leaves a private wrapper around something the runtime already provides. The same rewrite is needed in `DashboardUi`, `DateTimeCardContent`, `StaffScreenContent` and `AttendanceRow`, including `AttendanceRow.equals`. Whether `e4.j_2` has other callers still needs a look.

A test should check that calling `salaryScreen` with a null `nav` fails with a message that names "nav". It should also check that the key hash is written on insert and when the remembered value differs, and skipped when they are equal.